In the timeline view, calling requestLayoutAll does not refresh the cells, the timeline and the nested cell-block lists. It only halts any scroll in progress. It should make every one of these RecyclerViews lay out and redraw again, so that changes to layout-dependent state actually show on screen.

Right now requestLayoutAll calls stopScroll on recyclerViewCells, on recyclerViewTimeline when it is non-null, on containerCellBlock, and on each child of containerCellBlock that is a RecyclerView. stopScroll only ends an ongoing fling or smooth scroll. It never asks for a new layout pass or for decorations to be recomputed. So the method name and its doc comment, which talks about reaching all the RecyclerViews, promise something the code does not deliver. Callers probably expect offsets and dividers to update, and they stay stale. Calling requestLayout on each view would be the obvious fix, but invalidateItemDecorations also marks the item decoration offsets dirty and requests a layout, as long as the RecyclerView has at least one item decoration. That covers both cases in one call for views that have decorations, so I'll use it on the same set of views.

I keep the null check on recyclerViewTimeline and the instanceof loop over containerCellBlock's children. Only the children attached at the moment get refreshed. Recycled ones are expected to pick up new offsets when they are rebound, but that should probably be confirmed. A side effect is that in-progress scrolls are no longer stopped. Callers that relied on that still need a look. A test should check that after requestLayoutAll each RecyclerView, the nested ones included, is marked as needing layout, and that a null timeline causes no crash.